When a sign file entry is saved again for an object that already exists in the local sign_file_entity table, the new data (url, report fields, etc.) is silently dropped and the stale row stays. Re-inserting should overwrite the existing record so the stored sign file reflects the latest values.

Right now the insertion adapter in SignFileDAO_Impl builds its statement as "INSERT OR IGNORE INTO `sign_file_entity`". On a primary-key conflict, probably on objectPk, SQLite keeps the old row and discards the incoming one without any error. So when the same object gets a new fileId, url, reportType, reportId, exemplaryId or objectType, the insert calls that use this adapter leave stale data in place. The fix is to switch the conflict strategy to REPLACE. Then a conflicting row is deleted and the new one is written in full, with all nine bound columns.

I prefer this to adding a separate update query with a fallback. The adapter already binds every column, so replacing the whole row is the simplest route. One thing to watch: REPLACE deletes and reinserts. If another table references this one with cascading foreign keys, or if any trigger fires on delete, that still needs a look. The Room entity or DAO annotation should probably be changed to match, so generated code stays consistent. A test should insert an entity, insert a second one with the same key but a different url, and check that a single row remains and it holds the new values.